The legacy image-frame player opens images through a buffered stream type from an app-specific package, and it decides whether a path is an asset through helpers reached via the ActionPlayer companion. The Lottie player and the new exercise loader need the same asset-path rules. Asset-path detection and prefix handling should live in one shared place, and image decoding should use a standard buffered stream.

Right now openImageStream in LegacyActionPlayer grabs ActionPlayer.Companion, calls isAssetPath and toAssetPath on it, and opens the result through context.assets. Any other path goes through FileInputStream. The decode path wraps the stream in app.io.BufferedStream before handing it to BitmapFactory.decodeStream. LottieActionPlayer does the same asset check through ActionPlayer.isAssetPath and getAssetPath. The exercise file loader needs that logic too. Hanging it off a player base class is the wrong home for it. ActionPlayer is now a plain Java abstract class, and a data loader shouldn't depend on a player. So I'll call WorkoutUtils.isAssetPath and WorkoutUtils.removeAssetPrefix everywhere, and swap in java.io.BufferedInputStream. That one is standard and does the same job.

The behaviour must stay the same. An asset path has to open the same asset name it did before, and file paths still go through FileInputStream. A test should feed openImageStream an asset-prefixed path and a plain file path and check which source gets opened. It should also check that a frame still decodes to a non-null bitmap. Any other caller of the companion helpers probably needs a look too.